The report screen's Java helpers, including the page-count mapper, read the report view model's record list as a bare field. That list is private in the Kotlin view model, so this code cannot reach it. The mapper should read the list through the view model's public accessor and keep giving the same page counts.

Right now the mapper reads `reportViewModel.dataSource.getValue()` three times. It counts a null list as 0 records. If the size divides by 10 evenly, the page count is size / 10. Otherwise it is size / 10 + 1. The trouble is that `dataSource` is a private property of the Kotlin `ReportViewModel`, so Java has no field it can touch. I am making `dataSource` and `currentPage` public vals without `@JvmField`. From Java they then appear through `getDataSource()` and `getCurrentPage()`. I could add `@JvmField` instead, as `beginTimeMillis` has, and keep field access. But the getter keeps the property encapsulated and gives the other Java callers one way in.

Only the access path changes in this mapper. The arithmetic and null handling stay as they are. The other report helpers that read these properties, such as the pager, the result handler and the print listener, need the same getter switch. A test should pin the counts: 25 records give 3 pages, 20 give 2, and 0 or a null list give 0.